XmlNode's constructor and its lookup of child elements by name are cluttered with redundant local aliases. They make simple logic hard to read and review. The code should be tidied so it reads plainly while behaving exactly as it does now.

In the constructor, once this.parent is set and non-null, the code copies the parent and this into several locals (parentRef, self, parentNode, parentCopy, nodeCopy). It creates the parent's children Vector if it is missing, reassigns self.parent to the same parent it already holds, then adds this and calls trimToSize. The reassignment does nothing, and nodeCopy is never used. The name-matching loop has the same problem: same, alias and match all point at node. None of this changes behaviour. It only hides intent, so I will use parent and this directly, drop the self-assignment, and compare node.name against name.toLowerCase() without the aliases.

Behaviour must stay identical. A null parent still adds nothing, a missing children Vector is still created, and nodes with a null name are still skipped in the match. name.toLowerCase() is still evaluated once per child with a non-null name, as it is now. I am not hoisting that call out of the loop, because doing so would change when a null name argument throws. A test should check that a new child appears in its parent's children and that its parent is set. It should also check that name lookup returns matching children in order, skips unnamed nodes, and stays case-sensitive on the stored name.